In the deferred-value supplier, the branch that reports whether a camera supports constrained high-speed video keeps its result in a variable called only "flag". Reading the code, you can't tell what that boolean means. The variable should say what it holds, so the capability check is clear to anyone reading or maintaining it. Behaviour must not change.

In the CameraFpsRangeProvider case, the code reads REQUEST_AVAILABLE_CAPABILITIES from provider.cameraInfo. It starts a boolean at false and walks the array. When it finds REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO it sets the boolean to true and breaks. It then returns the boolean, which is boxed as a Boolean because the supplier is a Function0<Object>. The only trouble is the name "flag", which hides what the result means. I'm renaming it to highSpeedSupported.

This is a pure rename inside one method. The null-capabilities path still returns false, the early break stays, and the return type stays boxed. I'm not restructuring the loop, for example into a stream or a helper, because the task is about readability of this one local, and a rename keeps the risk at zero. Nothing outside the method refers to the local, so no callers need to change. Any existing test of this branch should pass as it is. It should cover null capabilities, capabilities without the high-speed entry, and capabilities with it.